The CellStyle method that chart code uses to take over a base or linked style has a name that reads like a partial merge, not a full copy. Callers in ObjectState and CellFormat4 should use a name that says what the call does, with no change in behaviour.

ObjectState takes either the linked sheet style or the style from chart.axisLayout.build() and calls applyFrom with a null second argument on its cellStyle. It then calls finish() or attaches a default BoundsState. CellFormat4 follows the same pattern in several branches. The name applyFrom probably hides that the target takes on the source's values as a copy. So the method is being renamed to copyFrom on CellStyle, and every caller has to follow, or the build breaks. I am renaming instead of adding a wrapper, because keeping two names for one operation would invite callers to mix them.

The order of each call has to stay exactly as it is. setPrecision still comes before the copy and resolve() or finish() after it, and the linked style still gets its owner set first. One CellFormat4 comment still says "applyFrom" and should be updated. A related change elsewhere reads decimalSeparator with charAt(0), probably because the decimalSeparator field is now a String. I still need to check the remaining callers. Existing chart-style tests should pass unchanged.